The Facebook game-request callback for the team challenge-friends screen uses a result type with an unclear name, com.facebook.share.c.c_2.a_2. It should use the SDK's public game-request dialog result type, so it matches the dialog that screen now creates.

InviteShareCallback2 implements FacebookCallback with the unclear type com.facebook.share.c.c_2.a_2, and its onSuccess takes that same type. Activity_TeamChallengeFriends is moving to com.facebook.share.widget.GameRequestDialog. It registers this callback on the dialog with registerCallback, so the callback's generic parameter has to be GameRequestDialog.Result or the registration probably won't type-check. The other share callbacks are moving to the public names in the same way. I'm only changing the generic parameter and the onSuccess parameter type and keeping the behaviour. A null result still shows the "Network error" toast.

I'm not adding a cast or an adapter around the old type. Matching the dialog's own result type directly is simpler, and it stays consistent with the sibling callbacks.

The body doesn't read anything from the result beyond the null check, so no accessors need renaming here. InviteFriendsShareCallback is different: its a() becomes getRequestRecipients(). Any remaining references to the old type elsewhere still need a look.

A test should show two things:
- the callback compiles against GameRequestDialog;
- a null success result still produces the network-error toast.